In the law reader screen, exporting the current law to PDF fails without any feedback. When the export hits an error, the user gets no message and the output file can be left open. Separately, each time the page is rebuilt (reloadData calls setUpWebView again), a new Realm instance is opened. The WebView's app cache path is also set from the storage state string rather than from a directory, so the path is not a real location. Export failures should be visible to the user, and no file handles or database instances should leak. The cache should point at an actual storage directory.

setUpWebView currently begins by assigning Realm.getDefaultInstance() to the realm field every time it runs. Its own comment says reloadData calls it again to rebuild the page. Each reload therefore replaces the field with a fresh instance, and the previous one is never closed. Realm instances are reference-counted, so this probably keeps native resources alive for the life of the fragment. The simplest fix is to open the instance only when the field is still null. I need to check that onDestroy, or wherever the field is closed, also sets it back to null. Otherwise a later call could reuse a closed instance.

The same method passes Environment.getExternalStorageState() plus "/" to setAppCachePath. That method returns a state string such as "mounted", not a path. Since the PDF export already builds its path from getExternalStorageDirectory(), I will use that here too so the cache points at a real directory.

The PDF export runs inside a Runnable. It creates a FileOutputStream inline, passes it straight to PdfWriter.getInstance, and never keeps a reference to it. If XMLWorker or pdfDocument.close() throws, nothing closes that stream. There are three separate catch blocks for DocumentException, FileNotFoundException and IOException, and each one only prints a stack trace. FileNotFoundException is a subclass of IOException, so those blocks can become one multi-catch, DocumentException | IOException. That also lets the FileNotFoundException import go.

I will declare the stream before the try, assign it just before PdfWriter.getInstance, and close it in a finally block with IOUtils.closeQuietly. I am choosing this over try-with-resources because the stream must stay open through PdfWriter and pdfDocument.close(). closeQuietly also handles the null case when construction itself fails. On the success path pdfDocument.close() probably closes the stream already, so a second close should be harmless. For the user, the catch block will show a Snackbar saying the PDF could not be generated, anchored to R.id.content under rootView.

One concern needs a check. If this Runnable runs on a background thread, calling Snackbar.make from it may be a problem. progressDialog.dismiss() is already called in the same place, which suggests it runs on a thread where that works, but I should confirm. I also need to confirm that commons-io is a dependency, since IOUtils comes from it.

A test should confirm three things. First, calling setUpWebView twice leaves the same realm reference. Second, the app cache path is a directory path and not a state string. Third, when PDF generation fails, the output stream gets closed, the Snackbar appears, and the progress dialog is still dismissed.